The list engine's callback interface has been renamed, so list pages now fail to override it. In the news list, the view-type/options hook and the swipe-action hook have to match the interface's current method names again. That lets the news list compile and keeps per-item option menus and swipe actions working.

The news list fragment extends ListPage<Object> and overrides two callbacks. getItemViewType asks newsHelper.addOptionMenu for the option set of a NewsItem. onItemSelected forwards the position, item and update callback to newsHelper.onSwipeAction. ListPage now declares these hooks as getIdFor and bindItem. Other list pages follow the same scheme: FairListBase, SubEventList and RouteListFragment move to getIdFor, and FairListBase and SubEventList also move to bindItem. With @Override on the old names, this fragment probably no longer compiles, because those names no longer exist in the supertype. The fix is to rename both overrides in place and keep their bodies and parameters unchanged. I am not adding adapter methods or shims, because nothing else in the list engine keeps the old names.

Non-NewsItem entries still fall through to the existing default return in getIdFor. In bindItem they still do nothing. I should check whether this fragment overrides any other renamed hook, such as a click handler or a section/counter method, since those are renamed on the other pages. A test should confirm that a NewsItem still gets its option-menu id and that a swipe still reaches onSwipeAction with the right position.